Composable entry points across the app still take their composer parameter as the unclear type T.q_2, not as the Compose runtime's Composer. Lambdas like ComposableContent should cast and pass the real Compose Composer, so that callers and callees agree on one composer type.

Right now ComposableContent.invoke ignores the incoming changed argument and always builds its flags from T.e_2.V(1772545). It then casts the untyped composer argument to T.q_2 and hands it to xa.a_2.H along with the state, modifier, items, padding, scroll state, arrangement, overscroll, enabled flag and content. Every other composable signature I'm moving over, such as the Scaffold helper, NoteText.render, RestartLambda and the Java lambdas, now expects androidx.compose.runtime.Composer. A cast to T.q_2 here would no longer match the parameter type of xa.a_2.H once that signature moves as well.

I'll import Composer and cast to it in this file, keeping the flag logic as it is. xa.a_2.H's declaration has to accept Composer too, and I still need to check that. Changing the one cast is simpler than adding an adapter between the two types. A test should invoke the lambda with a real Composer and check that no ClassCastException is thrown and that H receives the fixed flags.